The video player's control row has Previous, a play/pause toggle, a "position / duration" time readout, a mute toggle and Next, but no way to jump to another point in the clip. Users can only watch from where playback is or restart it. I want a scrubber in that row, after the time readout, that shows how far through the clip playback is and lets the user drag horizontally to seek. While the user drags, the bar and readout should follow the finger instead of jumping back to the live position.

Right now the player content lays out its inner row as textButton for Previous, a toggled play icon, an I.A3_2 text showing clock(shownPosition.g()) against clock(duration.g()), a toggled mute icon, and textButton for Next. The readout already uses shownPosition rather than the raw position, and a dragging state is already in scope. So the row was probably built with a drag-aware displayed position in mind, but nothing ever sets dragging or seeks the player. The fix is a composable bar placed between the readout and the mute toggle that drives those states.

I'll write showProgressBar(position, duration, onDragging, onSeek, onSeekEnd, modifier, composer, changed) in the usual shape: start a group, keep state in remembered slots, and register a ColorContentLambda as its restart. It remembers a GestureState, the measured IntSize (starting at 0), its own dragging flag, and a long state `shown` seeded from position. When not dragging, `shown` is refreshed from the incoming position each pass. While dragging, it keeps whatever the gesture wrote, so the thumb does not snap back as playback ticks. The fill fraction is shown/duration clamped to between 0 and 1, and it is 0 when duration is not positive, which avoids dividing by zero before the clip's duration is known. Drawing is a Canvas (f.f_2.a) with PlayIconDrawer(progress). The bar's modifier is the caller's modifier sized to 24, with a size-changed callback storing the measured size and a pointerInteropFilter driven by a SeekGestureHandler. The handler gets duration, the gesture state, the three callbacks, a 100.0F constant whose exact role I still need to confirm in the handler, the position, size, dragging and shown.

At the call site, onDragging writes into the player content's existing dragging state. I still need to check that shownPosition really derives from it, so the readout follows the drag too. onSeek and onSeekEnd both get the same ActionLambda(player, duration, position, shownPosition, 1)::invoke. Passing it to both means the player seeks continuously while the finger moves and again at release, instead of only at release. That keeps the video frame in step with the thumb. I'm keeping a separate local `shown` in the bar rather than pushing every move into the player's position state. Otherwise position updates from playback would fight the drag.

For edge cases: the measured width is 0 until first layout, so the handler's conversion from x to time must tolerate a zero width, and I'll check that it does. Drags past either end should clamp to the 0–1 range like the drawn progress does. A pointer cancel should still clear dragging so the bar resumes following playback.

Tests should pin down that progress is 0 for zero duration and clamped for positions beyond duration, that the bar tracks position only while not dragging, that a drag calls onDragging and seeks on move and at end, and that after release the bar follows live position again.